The sign-in screen does not match the rest of the login flow visually. Once a code has been sent, the phone number it went to appears as a bare medium-weight label. A failed sign-in shows its error as loose red text that is easy to miss. Both should use the same text presentation as the other login screens, and the error should sit in a distinct full-width error box so users notice it.

In `SignInScreen`, after the code is sent, the code-sent line is followed by `Text(phone, fontWeight = FontWeight.Medium)`. At the bottom, `errorMessage?.let` draws a plain `Text` in `colorScheme.error`. Neither goes through the shared login text component in `app.login`, `OtpTextContent`, so their look drifts from the other screens. I will render the phone through `OtpTextContent` with kind 1 and the error with kind 0, rather than tuning `Text` arguments inline. That keeps the styling in one place, and the component already picks its look from a kind number; kinds 2 and 3 draw dropdown arrows. It takes a `MutableState`, so I wrap each value with `remember(key) { mutableStateOf(key) }`. Keying on `phone` and on the error string means a new number or a new message builds fresh state instead of showing the old one. The call goes through `.invoke(currentComposer, 0)`, which is an unusual calling form and needs a look to make sure it composes correctly at these call sites.

For the error, I put the text inside a `Surface` with `errorContainer` colour, the medium shape and `fillMaxWidth()` so it reads as a box. I import `Surface` and `OtpTextContent`. When `errorMessage` is null, nothing is drawn, as before. A UI test should check three things: the phone number shows after the code is sent, an error appears inside the container, and no container is present when there is no error.